The null, equality and failure checks are split across separate helper classes in the `checks` package, including `AdChecks` and `ObjectChecks`, even though they are used far beyond ad code. Callers need one consistently named place for these checks, so non-ad code stops depending on an ad-specific name.

In AdProbabilityUtils, the operation-date bookkeeping calls AdChecks.isEqual on the stored flag for KEY_OP_DATE and AdChecks.validateDate on the formatted current date. Only then does it append the date to the stored list. Elsewhere, the same checks package provides checkParameterNotNull, checkNotNull, checkNotNullParameter, throwOnFailure and read. Some of these come through AdChecks and some through ObjectChecks. Callers include analytics, toast setup, refresh layouts and section adapters, none of which has anything to do with ads. Consolidating these under a single Checks class removes the misleading name and the split between classes.

This file needs only a swap of the import and two call sites. I keep the method names and arguments the same, so the logic is unchanged, provided isEqual and validateDate behave in Checks as they do in AdChecks. That needs a look when the helpers are merged. Every other reference across the project has to move as well. A build check should confirm that no AdChecks or ObjectChecks references remain. It should also confirm that the date is still appended only when the flag is true and the date is not already in the list.